The test comments in SettingsTest, and in sibling test classes such as PromptsTest, open with "Job N:" numbers that point to some external work list. These prefixes mean nothing to anyone reading the tests today. Each comment should simply describe the behaviour it covers.

Each test in SettingsTest has a one-line comment saying what it checks. Examples are the list refresh after leaving the settings, the stored language applying at start and after a restart, and the Help/Translate/notification-sound text pages. Every one of these comments starts with a "Job 11:", "Job 12:" or "Job 18:" label. PromptsTest does the same with "Job 17:". The numbers refer to a tracking scheme the code doesn't define, so they add noise and will confuse readers. I'll strip the prefix and capitalise the first word so each comment reads as a plain sentence. The wording after the colon stays as it is.

This edit touches only comments. Test names, assertions and behaviour stay the same, so nothing new needs testing. The existing tests should simply still compile and pass. Other test files probably carry the same labels, so I'll search the test sources for "Job " and clean them all at once rather than leave the style half-converted.